The Realm import functions that take column-wise JSON crash their caller when handed an empty JSON object. Reading the row count from the first key throws before the error handling starts. Empty input should be caught and logged like every other import failure, so one bad payload cannot abort the sync.

In createtblTblLstVzMengeRealmObjectEntry the row count comes from obj.getJSONArray(n.asSequence().first()).length(). That line runs before the try that wraps withSyncRealm and executeSyncTransaction. When obj has no keys, first() throws NoSuchElementException and it escapes to the caller. Any other failure inside the try is only logged. The same pattern appears in TblDynFoTyp, TblDynFoTempl, TblWettr, TblMngelKolli, TblProHp, TblFirmaBGwrk, TblStkLs, TblDocumentStructure and TblTrmin, and probably in further import classes that also need a look. I want all of them to behave the same way.

I'll move the row-count read inside the existing try rather than add an isEmpty check and early return. That reuses the catch that already logs errors and also covers a first key whose value is not an array, a case getJSONArray throws on. Since entries is only used inside the block, declaring it there is fine. I'll update the comment that describes the escaping exception. A test should pass {} and expect no throw and no rows written. It should also check that {"ID_LvMng":[7,9],"LvMenge":[1.5,2.0]} still yields 2 rows.